The date helper's method names have piled up. One class has convertFormat, parseCalendar, toCalendar, formatMillis and formatCalendar, and a three-string format that also converts between patterns. These overlap, so it is hard to know which to call. I want three verbs that say what they do: convert changes a date string from one pattern to another, parse turns a string into a Calendar, and format turns millis or a Calendar into a string. Every caller, including the payment-history filter sheet, should use them without any change in the dates users see or send.

Right now the payment-history filter sheet turns its incoming "yyyy-MM-dd" arguments into "dd/MM/yyyy" for display with DateFormatter.convertFormat. On apply, it reads both fields back with DateFormatter.parseCalendar, compares them with getTimeInMillis, and refuses when awaitDate > paidDate, so equal days pass. It then uses convertFormat again to get "yyyy-MM-dd" for mOnApplyClickListener.onApplyClick. Nothing is broken in that flow. The problem is the naming: the same idea has several names across the codebase, and a three-argument format in another adapter means "convert", which clashes with the format used on millis elsewhere.

So I'm folding the helper into convert, parse and format, and moving every caller. In this sheet that means convertFormat becomes convert and parseCalendar becomes parse. The pattern strings, the argument order and the comparison stay as they are. Which field is filled from mStart and which from mEnd is outside this rename, and I leave it as it is here. I'm not adding thin deprecated aliases, because keeping the old names alive would defeat the cleanup. The catch is that the old three-string format has to stop existing under that name. Otherwise the new format overloads could sit next to a stale meaning, so the adapter that used it moves to convert as well. Other screens (the BMI fragment, the index-add and reminder presenters, the payment history fragment) need the same moves. The fragment's toCalendar and formatCalendar also fold into parse and format.

The overloads need care. format takes a long or a Calendar, and parse must still return a Calendar, since callers call getTimeInMillis and add on the result. A test should pin down three things. convert round-trips "2023-05-17" to "17/05/2023" and back. parse gives the same millis the old parsing did. Equal start and end days still pass the apply check.